Reading a single property of an entity that does not exist, such as routers(99)/routerName, answers 501 instead of 404. A property read that fails inside the store gets no proper error either. Clients need 404 for missing data and 500 with "The response could not be created."

Today the property processor turns an empty or null result from readEntityProperty into an ODataApplicationException that carries HttpStatusCode.NOT_IMPLEMENTED. That misstates the case: the data is missing, it is not an unimplemented feature. The entity read already answers 404 with "No data exists for this request." for routers(99), so the property read should answer the same way. The generic catch-all branch is the second problem. It only logs the exception and then falls through to serialization, so a store failure never reaches the client as an error. My plan is to have that branch call handleException(e), as the other processors probably do. I still need to check that handleException produces a 500 with "The response could not be created."

In the tests I switch the missing-property assertion to 404 and keep the message check. I also add a case for protocols(6)/inoctets?resolution=abc, where the invalid resolution should make the store throw. That test has to pin down both the 500 status and the message text. The bound-action path gets the same treatment. Store ODataApplicationExceptions keep their status, and an empty entity list answers 404 instead of failing on get(0).